Two problems in the gallery screen. After coming back from the image viewer, selecting items in the gallery grid stops working: the activity drives selection on an adapter the grid no longer shows. Also, adding selected images to an album records the wrong position for each new media entry unless the selection happens to start at the top of the list. Both should use the selected items themselves.

Right now onStart builds a fresh AdapterPicture every time. The gallery grid fragment keeps the adapter it was handed when it was created, and the activity drives selection, checkbox visibility and select-all on whatever adapterPicture points to. When the user returns from the viewer, onStart runs again and swaps in a new adapter the visible grid has never seen. Selection then acts on an off-screen adapter. I could re-hand the new adapter to the fragment on every start, but the fragments only take it in newInstance. Keeping one adapter for the activity's lifetime is simpler: build it only when adapterPicture is null. The data refresh still works because onPostExecute passes the filled list in through setNewData, and the fragments call notifyDataSetChanged in onResume. I still need to check that nothing else in the activity relies on a fresh adapter per start, such as reset selection state.

In insertAlbumImageValueToFolder, a running counter over selectCheckedList is used to index mGalleryData. So the n-th selected item takes the position of the n-th gallery item, not its own. It is only right when the selection is a prefix of the gallery. Each GalleryPojos already carries getmPosition, so I use that and drop the counter. A test should select non-adjacent items, such as the third and fifth, and check that the stored TableMedias rows carry those items' positions. A second test should go to the viewer and back, then check that select-all affects the adapter the grid shows.